Running several background tasks together on the compound completion screen leaves a progress dialog stuck on screen. Each task shows its own dialog, but only the last one is dismissed. Once the tasks finish, no progress dialog should remain, so the screen stays usable.

Right now every AsyncTask's onPreExecute builds a new ProgressDialog and writes it into the shared progressDialog field. When a batch of tasks starts back to back, each one overwrites the field. onPostExecute dismisses whatever the field holds at that moment, so only the newest dialog is ever dismissed. The earlier ones lose their only reference and stay showing, with setCancelable(false) blocking the user.

I could keep a list of dialogs or count running tasks, but the simplest fix matches how the code already uses one field. I only create a new dialog when the current one is not showing, so a batch reuses a single dialog and the first onPostExecute takes it down. This calls isShowing() on the field, so I still need to confirm that progressDialog is never null before the first task, which probably means initialising it where the activity sets up. A test should run a batch and assert that no progress dialog is still showing afterwards.